Pressing Tab at the start of a line in a C file opened in the TPF editor needs test coverage. The expected behaviour is that the C parser's CPPTab action inserts a single tab character at the start of the line and leaves the cursor right after it. Without a test, a regression in tab handling could slip through and break how developers indent C code.

The existing C format test drives the editor through a helper that formats a document and checks individual lines. For example, it checks that "return 0;" is indented to four spaces inside the braces. Nothing yet exercises the Tab key itself, which the C parser exposes as the "CPPTab" action. I want a test that goes through the real editor path. It creates a zLinux host, connects its first subsystem as an IRemoteFileSubSystem, writes a small temp file "tab.c", opens it with OpenInTPFEditor, and works on the LpexView inside Display.syncExec, because the view has to be touched on the UI thread. The values are copied out through an array, and the assertions run afterwards on the test thread.

The test jumps to element 3, position 1, which is the start of "return 0;". It then calls doAction with actionId("CPPTab"). It should pin down two things: the element text becomes "\treturn 0;", a literal tab rather than spaces, and currentPosition is 2, just past the tab. The finally block matters. It closes all editors without saving, so the temp file and later tests aren't affected, and it deletes the host so the registry doesn't collect leftover "e1tab" hosts. Whether the host's first subsystem is always the file subsystem probably needs a check.